In the item suggestion list, rows for items without a batch number are never bound. When a view is recycled, such a row keeps the previous item's batch number and SKU, and a tap on it fires the click callback for that earlier item. Filtering also crashes when any item has a null batch number. Rows without a batch number should appear empty and do nothing when tapped, and filtering should skip those items without crashing.

In getView, the two labels are looked up and the row's click listener is set only when getItemBatchNum() is non-null and non-empty. Any other row keeps whatever the inflated or recycled convertView already holds. With ArrayAdapter recycling, that includes the stale text and a listener whose closure captures a different Items. Tapping the blank-looking row then reports the wrong item through listener.onItemClick. The fix is to always reset the view state. I move the findViewById calls for lbl_account_name and lbl_grp_name above the check. In the else branch I set both labels to empty strings and clear the listener with setOnClickListener(null).

The filter loop calls getItemBatchNum().toLowerCase() unguarded. A null batch number throws there, so I add a null check that treats such items as non-matches. An empty string cannot throw, because "".toLowerCase() just returns "", so only null needs guarding. A test should cover two things. Recycle a view from a valid item into one with a null or empty batch number, then check that both labels are blank and a click does nothing. Also check that filtering a list with a null batch number neither throws nor returns that item.